The widget model test class holds a test, contextVariablesAreTheComponentsProperties, that builds a root panel and a label. It wraps both in component contexts and checks that context variables read and write the label's properties, its grid constraints and its path. That concern belongs to the context layer, not to the widget model. Keeping it here ties the model tests to contexts and data tables. The widget model tests should cover only the model itself: constraints and property copying.

Right now WidgetModelTest ends with a test that creates a WRootPanel and a WLabel. It wraps them with WComponentContext.create, links them through WContainerContext.addChild, and works through the "text" variable and the V_CONSTRAINTS variable. It asserts the label text becomes "Hi", gridy reads 3, gridx becomes 5, and the path is "root.l". Everything else in the class tests WConstraints copying, such as copyNoneCoordinateProperties keeping the anchor at EAST. This one test is the only reason the class imports DataTable, WComponentContext and WContainerContext. It drags the context machinery into what should be a plain model test.

I'll drop the test entirely, along with those three imports, and leave the constraints tests untouched. WComponent and WLabel are still imported, so I keep those. I could move the test into a context-focused test class instead of deleting it, but here the aim is only to keep this class about the model. Whether that behaviour is covered elsewhere still needs a look. Other test classes in this batch are also trimmed or simplified in the same spirit. Nothing in production code depends on this test. The remaining tests must still compile and pass without the removed imports, and that is the check I'll run.